The service point edit screen loads its icon-type images through image-loader calls with unclear names (`i_2.a(this).a(...).c(...).a(...)`), which makes the code hard to read and maintain. These calls should use the library's normal `Glide.with(...).load(...)` entry points, matching the rest of the app, without changing what users see: bundled icons, URL icons, and the default fallback.

There are two places on this screen that load an icon into `iconTypeIconView`. When the saved service point has a non-default type, the code looks at `def`. If it is 0 there is no bundled drawable, so the icon comes from `servicePointDef.getShowUrl()`. Otherwise the drawable id is loaded, and the chained `.c(R.drawable.service_pos_icon)` acts as the error image. When the user picks a map icon, `resId` from `getResourceId(mapIcon.getEnName())` plays the same role, choosing between `mapIcon.getIconUrl()` and the bundled id. That second path sets no error drawable. The chained calls only mean anything to someone who already knows which library method each letter stands for. The same pattern runs through other screens, such as the avatar, QR logo and image grid loaders, so this file should follow the same mapping: entry point to `with`, model to `load`, error image to `error`, target to `into`.

I am keeping the conditional-expression shape instead of splitting it into an if/else or pulling out a helper. That keeps the change mechanical and easy to check against the old behaviour. One thing I need to confirm is that `load(String)` and `load(Integer)` resolve to a common builder type that has both `error` and `into`, so the ternary still compiles. I will also not add an error image to the map-icon path, since that would change behaviour. Once no file uses the old import, it should go everywhere. A test should check three cases: a bundled type shows its drawable, a URL type loads remotely, and a failed URL on the saved-definition path shows `service_pos_icon`.